The ledge list misbehaves when rows are recycled while scrolling. Only the first ad row gets an AdChoices badge, and it belongs to the first ad; later ad rows show none. A subscription status that arrives late can set the star on a row that already shows a different ledge. The star can also be tapped before the status is known. When a subscription request fails to save, the dialog just closes and the user gets no feedback. Each row should show only its own ad badge and its own ledge's status, and a failed request should tell the user.

Right now the adapter builds one AdChoicesView from the first native ad and keeps it in a field. Every later ad row tries to add that same view to its own container. Once the view has a parent, addView throws, and the surrounding catch swallows the error. So the badge stays in the first row and shows the first ad's info. I will create a new AdChoicesView for each ad and clear the container first, because a recycled row still holds the badge from its previous ad. Reusing one view cannot work, since a view can have only one parent. I am leaving the try/catch in place.

The star has a similar recycling problem. The bind resets the star to the unsubscribed image and fires an asynchronous LedgeSubscriber query. The done callback then writes to finalHolder without checking anything. If the row has been rebound to another ledge by the time the answer arrives, the wrong star gets set. I will tag the star view with the ledge on each bind and have the callback return early when the tag no longer matches. I could instead compare positions, but positions shift when the list changes, and the ledge object identifies the row directly. Returning early also skips caching the status on that ledge. That is acceptable: the status is probably still UNKNOWN, so the ledge simply queries again the next time it is bound. I will do the same in MyLedgeAdapter.

A tap on the star while the status is UNKNOWN acts on a guess. setOnClickListener turns clickability back on, so after attaching the listener I will set llSubscriptionStar clickable only when getCurUserSubStatus() is not UNKNOWN. I still need to confirm that the success path re-enables the star, or whether it only becomes clickable on the next bind.

In showWarningPermissionDialogProtectedLedge, a save error is only logged before the dialog is dismissed. I will add a toast with the localized message and update the doc comment to match.

Tests should cover several things. Each ad row shows exactly one AdChoices badge for its own ad. A slow status query whose row has been recycled does not change the new ledge's star. The star ignores taps while the status is unknown. A failed request save shows a toast and still closes the dialog.